The share-my-location binding types several of its views with concrete library widgets: the Lottie animation view, ProgressBar, and a FrameLayout for the bottom sheet content. This ties the binding, and anything that compiles against it, to those widget classes and to the Lottie dependency, even though callers do not need their specific APIs. The binding should expose these views through a more general type so that it no longer depends on those classes.

Right now ShareMyLocationBinding declares locationAnimation as a LottieAnimationView, progressBar as a ProgressBar and bottomSheetContent as a FrameLayout. That means the class needs the Lottie import and the ProgressBar import just to describe fields that callers probably only show, hide or otherwise treat as plain views. I'm making those three fields View and dropping the two imports. FrameLayout stays because bottomSheetContainer still uses it. EditText, AppCompatButton and RecyclerView stay as they are, since those fields are probably used for their specific behaviour. This matches the same loosening I'm doing in FragmentMapsBinding and the other binding classes.

In inflate I'm splitting the inflation into a local root before the ConstraintLayout cast. The behaviour stays identical; it just reads more clearly. The risk is in callers. Anything that calls Lottie methods like playAnimation on locationAnimation, or ProgressBar or FrameLayout methods on the other two, will stop compiling. Those call sites still need a look and will probably need a cast or a switch to plain View calls. A test should check that inflating the layout still fills these fields and that visibility toggling on them still works.